Searching tariffs filtered by category, by point-of-sale type, or by both does not work. The generated HQL is malformed, so the query fails instead of returning the matching tariffs. Filtering by either criterion alone, and by the two together, should return the correctly restricted list so users can narrow tariff searches.

The query builder joins lsTarifaCategoria and lsTarifaTipoptovta through an alias "tb". The rest of the query probably names the tariff entity "t", so those joins point at an alias that does not exist. There is a second fault when both filters are set. The category block appends its join and then opens "where 0 = 0 and ...". After that, the point-of-sale block appends its inner join, so the join lands after the where clause, which HQL rejects. The existing comment already says the where clause should open only once. The flaw is that the join is emitted unconditionally after it.

I plan to switch both joins to "t". When a category is given and a point-of-sale type is also present, I'll emit the tipoptovta join inside the category block, before its where. The point-of-sale block will add its own join only when categoria is null, and otherwise just append "and". I still need to check the earlier branch that appends "where 0 = 0" on its own, since a join after that where would be equally invalid. Tests should cover category only, point-of-sale type only, and both combined, and check that each query parses and filters correctly.